The stored login and register passwords in the mod's config still go through the old encryption helper, which is being replaced as the client is reworked. They should use the shared one. The config also has no way to remember a password for a particular server. Per-server passwords are needed so the new command and auth logic can log in automatically on each server.

Today `AuthLogerConfig` encrypts and decrypts the login and register passwords through `AESUtil`. The client is being reworked around `ConfigManager`, `ALSCommand` and `AuthHandler`, and a new `EncryptionUtil` in the util package now does AES-GCM to Base64 text. So I point the four getters and setters at `EncryptionUtil` and import it; the fields and the `save()` calls stay as they are. Its `decrypt` hands back the input unchanged when a value fails to decode or authenticate. Passwords saved earlier by `AESUtil` will probably come back as their stored text, not the original password, so I want to check how existing configs migrate. An empty password passes through `encrypt` untouched.

For per-server passwords I add a setter and getter keyed by IP. They read and write `ConfigManager.getConfig().serverPasswords` and call `ConfigManager.save()`, so the data lives in the new JSON config, not the properties file. The value is stored exactly as passed. The getter returns an empty string for an unknown IP. I still need to check that `serverPasswords` exists and is initialised on `ConfigManager`'s config. Tests should cover an encrypt/decrypt round trip, the empty-string case, and a put/get by IP with the default for a missing key.